Code all over the app reads the stored theme JSON by calling com.bumptech.glide.b_2.u(). That name is unclear and sits inside an image-loading library's package. Callers should get the theme JSON from a clearly named theme-preferences accessor so the code can be read and maintained.

Right now CasinoRepository builds its static `theme` by handing `com.bumptech.glide.b_2.u()` to Gson when the class loads. Every image URL in the class derives from `apkAssetsUrl`. The same call appears in many fragments, adapters and watchers. It is a theme-storage concern reached through an unclear name in a Glide package, which makes the dependency hard to see. I want a named accessor, `ThemePrefs.getThemeJson()` in a `theme` package, and every caller switched to it. Adding a local helper in each class would scatter the problem instead of fixing it.

Behaviour should stay identical. Each caller still parses with `new Gson().fromJson(..., ThemeData.class)` and keeps whatever null checks it has now. For example, AuthMethodFragment and AppDownloadFragment check, while HighlightFragment does not. The accessor must return the same string `b_2.u()` returns today, including when the stored value is absent. In PaymentIconAdapter the old `b_2` import becomes unused and should go. A test should pin down that `getThemeJson()` returns the stored JSON, and that CasinoRepository.theme still parses to the same `apkAssetsUrl`.